Robolectric tests that launch the app leak state into each other. Each test gets a fresh application, but the app's process-wide singletons and static fields keep values from the previous test. So a later test can see an old session, context or listener. Tests need to start from a clean, new-process state so that start-up behaviour, such as which first screen opens, can be tested reliably.

Today the launch test only starts the stub server and then walks through the screens. Robolectric builds a new Application per test but keeps static fields. So DataManager.instance, CachedData.instance and MainAction.instance still hold objects tied to the old application. RuntimeInfo's context, uiHandler and isInitialized flag stay set, and MsgDistrHandle.listeners keeps listeners from old screens. A test of the first screen with no token could then find a token saved by an earlier test. The stub server's recorded requests would also pile up, so checking the last /feed/list query would be unreliable.

I'll give Host one reset step that starts and clears the stub server, nulls the three singleton instances with ReflectionHelpers, which works even for private fields, and resets the RuntimeInfo fields and the listeners directly. Every test calls it in setup, and the launch test calls it in place of its own server start. Starting from the launcher is a helper too: open the launch intent and return the next started intent. The new start tests should pin down that no token leads to login, an unchecked profile leads to mobile binding, and a full session leads to main and fetches feeds with sid=tk1. Any new static singleton will need adding to the reset.